Tapping one of our notifications can crash the app. This happens when the app has no running task, for example after its process has been killed. The notification receiver assumes a front task always exists and fails when there isn't one. In that case the tap should open MainActivity instead of crashing, so users always land somewhere usable.

Right now onReceive in NotificationStartActivityUtils calls getRunningTasks(1) and takes get(0) straight away. It then reads the class name and package name of topActivity from that entry. The existing comment already admits that get(0) assumes the list is non-empty. When the process has been killed and no task remains, the list is empty, and get(0) throws before FLAG_ACTIVITY_NEW_TASK is even added. I'm keeping the list in a local and treating an empty list as "no task", so info becomes null. The two strings then fall back to an empty string instead of dereferencing topActivity.

I'm choosing empty strings over an early return or a separate branch. The code after this probably compares shortClassName and packageName against known activities and the app's package. An empty value matches nothing, so it should reach the existing fallthrough that opens MainActivity. I still need to check that the later branching really does send the no-match case to MainActivity. I also want to confirm that the debug log handles an empty string. A test should give the receiver an empty task list and check that MainActivity gets started with the new-task flag and no exception. The normal path, where a front task exists, should behave as before.